Availability choices from the URL (`filter.v.availability` with true or false) are currently passed into the product filter list sent with the query, as `{available:true}` and `{available:false}` entries. They should no longer appear there. The sent list should carry only price, type, vendor, tag, variant option and metafield filters.

Right now the parser turns every recognised `filter.*` key into an entry in the list that `filtersSent` reports. For `filter.v.availability`, each value becomes its own `{available:...}` object. The test passes both true and false, and expects them in order after the variant option and before the metafields. That means a shopper who ticks both boxes sends two contradictory availability entries next to everything else. I want availability out of that list. The parser should stop emitting it, not strip it later, so no caller can send it by accident. Whatever is meant to handle availability instead still needs a look in the other code that consumes these parameters.

The parse-everything test then loses its availability input, and its expected string drops the two availability objects. The order of the remaining entries stays as it was, and the metafield entries still come last. A separate test that supplies the availability parameter and checks nothing availability-related reaches the sent filters would pin the new behaviour down more firmly. It should cover one value and both values together.